In the document-type list, each row's text color should show whether its document type is "M": accent color when it is, primary color otherwise. Today the color often does not match the row's type. It depends on how many rows have been bound so far, not on the row itself. Rows keep their color when scrolled and reused for other entries. The color can even fail when the bind count reaches the list size. Each row should always show the color that fits its own type.

Right now the adapter keeps a field `position` that starts at 0 and grows by one on every `onBindViewHolder` call. It is never reset. The ViewHolder constructor reads `mData.get(position)` with that counter to choose the text color. So the color is fixed once, when a holder is created, and comes from whichever entry the counter happens to point at. When RecyclerView recycles a holder for another row, the old color stays. Once the counter reaches the list size, creating a new holder calls `mData.get` out of range. The `position` parameter in `onBindViewHolder` also shadows the field, which makes the code easy to misread.

My fix is to drop the counter field altogether and set the color in `onBindViewHolder` from the `DatiDocumento` being bound. This is the one place that knows both the holder and the right row. I keep `"M".equals(...)` so a null type still falls back to the primary color. Both branches set a color every time, which matters with reuse: a holder that showed an "M" row must switch back to primary when it gets another type. The constructor keeps the text size and the click listener. A test should create a list that mixes "M", other types and null. It should then check each bound row's color against its own entry, including rows bound after a holder was reused.